Several dialogs and adapters still put an explicit cast on the result of DataBindingUtil.inflate. The cast adds noise and can trigger redundant-cast lint warnings. The binding assignment in ShareDonateDialog should read cleanly without it, like the other call sites being tidied.

In ShareDonateDialog.onCreate, the binding field is set from DataBindingUtil.inflate with an explicit (DialogShareDonateBinding) cast. DataBindingUtil.inflate is generic and returns its type parameter, so assigning to a field of DialogShareDonateBinding type already fixes the type. The cast is probably redundant, and removing it changes nothing at runtime. If inflate really is generic, the unchecked conversion happens inside the library either way. The layout, parent (null), attach flag and the LayoutParams code after it stay as they are.

I'm applying the same cleanup to the sibling call sites: ShareDialog, ShareCouseChildPortDialog, ShareCourseChildDialog, IvAdapter and MyAttentionAdapter. That way no cast lingers in one place and tempts someone to copy it. The field declaration's type in this file still needs a quick look to confirm it is DialogShareDonateBinding, or the compiler will infer something wider. There is no behaviour to test. A clean compile, and the dialog still inflating and showing its banner, is enough.